SetRadioInfoCommand builds its payload by calling the shared append helper with a single Byte as the value for every radio functionality: current radio list, scan, stop scan, switch radio type, play, stop, previous and next station, update station, and active station. The Auracast commands now go through one append(payload, key, ByteArray) form. The radio command should use that same form so the project has one consistent payload-building path that builds and works. Each radio command should still send the bytes the device expects. Radio control from the app depends on this.

Today each branch of the `when` in SetRadioInfoCommand calls `append(rst, X.cmd.toByte(), X.value!!.toByte())`. The third argument is a single Byte. The Auracast commands are moving from a `payload.append(...)` extension to the plain function `append(payload, keyByte, bytes)`. There the value is always a ByteArray: `byteArrayOf(it.toByte())`, `it.toByteArray()`, or the hex-decoded address. So the helper is probably settling on one signature that takes a key byte and a ByteArray. A Byte-valued overload would then be left unused or gone, and the radio calls would no longer match.

I could add a Byte overload of append just for this file. I'd rather not. Keeping one signature is the point of the Auracast changes, and a second overload brings back the ambiguity they remove. Wrapping each value in `byteArrayOf(...)` at the call site is small and matches how SubGroupIndex, NeedAuth and SubgroupQuality already pass single bytes. The ten branches repeat the same pattern. I could fold them into one expression over the Command, but I'll keep this to the argument change so the behaviour is easy to compare.

The edge case I care about is the wire format. I still need to check how the ByteArray form of append lays out bytes. If it writes a length byte before the value, where the Byte form wrote only cmd and value, then each radio payload gets one byte longer. That would break device parsing, and I would need to know which layout the firmware expects. `value!!` stays as it is. A Command with a null value in these branches would still throw. `toByte()` still truncates to the low byte. The `else -> {}` branch still appends nothing. Other callers of a Byte-valued append, if any, need a look too.

A test should build SetRadioInfoCommand for each of the ten functionalities and assert the exact payload bytes: the cmd byte, any length byte the helper writes, and the value byte. It should compare these against the bytes produced before the change, or against the protocol spec. It should also check that a functionality in the `else` branch leaves `rst` unchanged.